HandleSink still uses its own IoTimeout type and its own Bounds range helper. The sibling sinks are moving to shared library types and to a common range check. HandleSink should follow, so that its timeout() returns the standard Timeout and its argument validation matches the others.

At present HandleSink.write validates byteCount against source.size from offset 0 by calling Bounds.checkRange before copying any byte. Its timeout() returns IoTimeout.NONE. Both are local types. Other sinks, for example DeflaterSink, are being moved to Checks.checkRange, and timeouts elsewhere are moving to okio types. Keeping HandleSink on the old helpers would leave it as the one sink tied to types that are going away. Its timeout() signature would also disagree with what callers probably expect from ByteSink. I need to check that ByteSink declares timeout() with the matching return type.

The change is small: import okio.Timeout, return Timeout.NONE, and switch the check to Checks.checkRange with the same arguments (source.size, 0L, byteCount). This keeps the same no-deadline behaviour rather than adding a new timeout. A test should confirm that timeout() returns Timeout.NONE. It should also confirm that a byteCount larger than source.size, or a negative one, is still rejected before anything is written to the handle. That second check assumes Checks.checkRange throws for the same cases Bounds.checkRange did, which I still need to confirm.